When the match alarm fires, the receiver checks my pick and posts the "Selected Players.?" reminder. After that, any later edit to the series' matches or to my selection runs the old check again and can post the reminder again. Each alarm should check once and then stay quiet, so stale alarms don't produce surprise notifications.

The reminder comes out right: the title is "Selected Players.?", the text is "RED v BLU - Selection closes soon..!!" and it posts under id 6. The likely cause is that the receiver's check hangs off persistent value listeners. Until now `requestMySelection` added a listener that is never removed, and the match data is probably read the same way. So the callback that decides whether to notify keeps firing on every later change, long after the broadcast has been handled. I'll make the alarm's check a one-shot. One route is a single-value read. The other is to take the listener that `requestMySelection` now returns and pass it to `removeMySelection` once the check has run. The same goes for any matches listener the receiver attaches, which still needs a look.

The test should cancel all notifications after the first one. Then it should write to a match field (the venue of MC) and to my pick under MC, idle a few times, and assert that no notification appears.